The date-time text wrapping code in the photo editing view stores its width floor in a variable named `tmp`. That name hides its purpose, even though the comment beside it says it matches the minWidth used in the edge drags. The variable should be renamed so the code reads clearly, with no change in behaviour.

Before building the StaticLayout for the date-time text, the method reads the stored staticLayoutWidth for the item at mPosition. It then computes a floor from getDateTimeTextSize() multiplied by scaledDensity and by reqWidthScale. If the stored width is below that floor, it raises the width and writes it back with setStaticLayoutWidth. The floor lives in a local called `tmp`, while the comment above it says this is the same minWidth the edge drags use. Calling it minWidth makes that link visible at the point of use, and the comparison reads as "width below minimum". I'm only renaming it. The formula, the strict less-than check and the write-back all stay exactly as they are.

I considered pulling the formula into a shared helper so the edge drags and this method use one definition. That is a larger change, and the drag code needs its own look to confirm it computes the same thing. I still need to check that no other local named minWidth is in scope in this method. Because the method compiles to identical behaviour, no new test is needed. The same kind of cleanup, a clearer parameter name in setIsExpanded, goes along with this.